When a player uses a gate pearl on a block, the player ends up counting as a tiered target. Once they have opened a gateway, their own incoming damage gets scaled as though they were a gateway mob. Something as plain as standing in fire then deals a different amount than it should. Gateway wave mobs should still inherit the opener's world tier, but the opener must keep taking normal, unmodified damage.

Today onRightClickBlock writes the opener's tier id into the player's persistent data under CreateTimesCompatHooks.GATEWAY_TIER_KEY whenever the held item is a GatePearlItem. The wave-spawn handler tags the mob with GATEWAY_MOB_TAG. It then copies that string from summonerOrClosest()'s persistent data onto the mob. The trouble is that the same key on an entity's persistent data is probably what marks it as a tiered target elsewhere in the hooks. So the opener now carries that marker and gets treated like a tiered mob, for instance in damage scaling.

The fix is to stop storing the tier on the player at all. I'll keep it in a static ConcurrentHashMap keyed by player UUID inside this class. The pearl handler puts into the map, and the wave handler looks up the opener's UUID and writes the tier onto the mob only. A different key name on the player would also avoid the collision, but it would still leave per-mod state in the player's saved data and couple it to save files. A map is simpler, since the tier only needs to live between the pearl use and the waves. The map is never cleared, so entries persist for the server's lifetime and are lost on restart. After a restart, waves from a gateway opened earlier won't inherit a tier. The map holds one small entry per player who ever used a pearl, which is acceptable. A null opener is still handled, and so is a missing entry. The class comment should explain why the tier lives here rather than on the player.

The test should have the opener use a pearl, then post a LivingIncomingDamageEvent with an in-fire source of 5 against the opener. It should assert the amount stays 5. The existing wave assertions should continue to confirm mobs still pick up the opener's tier.